On the active challenges list, two things go wrong. First, whether a joined challenge card is handled as a team challenge depends on challenge details that belong to the adapter, not to the card itself, so a card can be treated wrongly. Second, when donations are hidden, only the last donation-priority item is dropped and earlier ones stay visible. Each card should be judged on its own data, and every donation item should be hidden.

In the click handler, isTeamChallenge comes from challengeDetails?.challengeDetails?.game?.isTeamChallenge. That value is not tied to the card that was tapped, so every row shares one answer. The activeChallenge for the row already carries teamUserId. A card joined with a team has a positive teamUserId, so I treat any value above zero as a team challenge and a null or zero value as not. I keep the result as "1"/"0" strings. That matches what the later comparison code probably expects, but I still need to confirm it against how isTeamChallenge is read further down.

In the donation filter, the loop overwrites indexToRemove on every match, so only the final donation-priority entry is removed. With matches at indexes 1 and 3, index 1 survives. The intent is to hide all donations. removeAll with SpanUtils.isDonationPriority(it.priority) does that in one pass and avoids the index shifting that repeated removeAt calls inside the loop would cause. It still changes the passed list in place, and that list is the model's own datalist, as before.

A test should cover several donation items, including adjacent ones, and check that none remain. It should also check that non-donation items keep their order. For the team flag, a test should cover teamUserId null, 0 and positive.